The library item sheet no longer builds against the current composer class. The sheet reads the composer's compound key and its "inserting" state as plain fields, and it declares the empty-slot marker with a concrete marker type. The composer now exposes that state only through accessor calls, and the marker is not usable under that declared type. The sheet should compile again and behave exactly as it does now. The same node-emission pattern appears in the other bottom sheets, so they need to be brought into line together.

The sheet's body emits a tree of layout nodes by hand, and every node follows the same sequence. It computes a measure policy. It takes `Long.hashCode(composer.T)` as the key hash and reads the locals with `composer.m()`. It materializes the modifier and calls `composer.i0()`. Then it branches on `composer.S`: when that is true it inserts the node with `composer.l(nodeFactory)`, otherwise it reuses the existing one with `composer.s0()`. This happens for the column, header, actions row, the connections and close buttons, and each of the loading, error and editor branches. The connections click handler is cached in a slot: it reads `composer.R()`, compares the result by identity with `b1.n_2.a`, and stores a new `ResetShareStateAction` with `p0` only when the slot still holds that marker.

The build breaks because the composer's API has shifted under this code. `T` and `S` are no longer readable as fields and are reached through accessor methods of the same names. The marker's static type no longer fits a `b1.g_2` local. The meaning of the names is unclear from here, but the usage is unambiguous. `T` feeds `Long.hashCode`, so it yields a long. `S` decides between inserting and reusing, so it is a boolean.

The fix is mechanical. I turn each `composer.T` into `composer.T()` and each `composer.S` into `composer.S()`, and I type `emptyMarker` as `Object`. I considered adding field-style shims on the composer so the call sites could stay as they are. That would mean two ways to reach the same state, and it runs against where the composer API is clearly heading. Typing the marker as `Object` costs nothing: `R()` already returns `Object`, the check is a reference comparison with `==`, and no method on the marker is called. Keeping each `T()` call at its current position also keeps the key hash sampled at the same point in each node's sequence. The ordering comment in the connectors sheet says that order matters.

There are edge cases to check. I should confirm that `T()` and `S()` are plain reads with no side effects. Both were read once per node before, and they will still be called once per node, so even a side-effecting accessor would run the same number of times. I also want to confirm that `T()` returns a primitive long rather than a boxed value, so that `Long.hashCode` does not pick up a null path. The click handler must still be built only on the first pass and keep the `connectionsVisible` holder it captured then, which the unchanged identity check preserves.

The same edits are needed in the sibling sheets. PersonalizationSheets, ConnectorsSheetContent and ConnectorSetupSheet use the same pattern, and the personalization sheet also reads the applier as `composer.a`, which becomes `composer.a()`. The ConnectorsSheetContent comment that mentions `composer.S` should say `composer.S()` so it stays accurate. Other composables probably use the pattern too, so I'll search the whole project for `composer.T`, `composer.S`, `composer.a` and `b1.g_2` locals rather than rely on the files I already know about.

Compiling is the first check. Beyond that, a test should confirm three things:
- The first composition of the sheet inserts its nodes.
- A recomposition reuses them instead of inserting again.
- Switching between the loading, error and editor branches still produces the expected tree.

The test should also confirm that tapping the connections button after several recompositions still toggles the same `connectionsVisible` state, which shows the cached click handler survives as before.